The app's Glide request-manager subclass for the image selector does not build against the Glide library. It extends and imports short, unclear names (`k`, `h_2`, `m`, `com.bumptech.glide.q.g_2`, `com.bumptech.glide.q.h_2`) that probably do not resolve to Glide's public types. The same problem runs through the rest of the app's Glide and Matisse code. I want this class written against Glide's real API types, keeping its current behaviour. That way the module compiles, and `Glide.with(...)` in the image selector hands back our typed `GlideRequests` with the app's default options applied.

Today `GlideRequests` extends `k` and takes `h_2` and `m` in its constructor. Its overrides take `com.bumptech.glide.q.h_2` for request options and `g_2<Object>` for the default listener. Going by the signatures, these stand for Glide's `RequestManager`, `Lifecycle`, `RequestManagerTreeNode`, `RequestOptions` and `RequestListener`. The constructor passes `(glide, lifecycle, treeNode, context)` straight to `super`. That matches `RequestManager`'s own constructor, so the mapping is clear from the code. Until the names are the real ones, the class cannot compile and nothing that depends on it can either.

I'm swapping each type for its Glide counterpart in place, without rewriting the class. The method bodies stay as they are. The overrides of `addDefaultRequestListener`, `applyDefaultRequestOptions` and `setDefaultRequestOptions` still just cast the `super` result to `GlideRequests`. `setRequestOptions` keeps its `instanceof GlideOptions` check and its else branch. The second constructor parameter is still called `connectivityMonitorFactory`, although its type is now `Lifecycle`. That name is misleading but harmless, so I leave it alone in this pass. The overrides must match `RequestManager`'s signatures exactly. Otherwise `@Override` fails, since every one of these methods carries it.

Other files change at the same time. `GlideRequest` now extends `RequestBuilder`, and `MyAppGlideModule` is annotated `@GlideModule` and extends `AppGlideModule`. `GlideOptions` needs to exist as a `RequestOptions` subclass, because the `instanceof` check depends on it. Since the annotation processor isn't run, something still has to make Glide build `GlideRequests` instances. A hand-written `GeneratedAppGlideModuleImpl` in the `com.bumptech.glide` package, with a `RequestManagerFactory`, covers that. The remaining methods of this class that aren't in these hunks also need a look for leftover short names.

A test should pin down three things. First, the project compiles. Second, `Glide.with(context)` returns a `GlideRequests`. Third, options passed through `setDefaultRequestOptions` end up stored as a `GlideOptions`, with the module's RGB_565 default still in effect.